The notes screen has its own copy of the code that reads a page image out of the chapter zip, skips the header on entries with no extension, and base64-encodes the bytes for setImageData. That logic already exists in the web view's JavaScript handler. Having two copies invites drift, for example one of them losing NO_WRAP and breaking the JavaScript string. I want a single source for page image data.

Right now the notes activity, on an item click, runs System.gc() and looks up the ZipEntry for index i through chapterWebView.getZipEntryMap(). It opens a stream from getZipFile(), discards the first "filehead".length() bytes when the entry name has no dot, and copies the rest through a 4096-byte buffer into a ByteArrayOutputStream. It then encodes with Base64.NO_WRAP and prefixes "data:image/png;base64,". The JavascriptHandler inside MyWebView probably already does the same read for the page's loadImg path, so the two can drift apart. The NO_WRAP detail matters because a newline would end the single-quoted string in the setImageData call.

I'll have the activity call chapterWebView.getJavascriptHandler().loadImage("a" + i) and append what it returns, assuming it returns the full data URI. I still need to confirm that it maps "a"+i to the same entry, skips the header the same way, uses NO_WRAP, and includes the prefix. If it does, getZipFile() has no callers left, so I'll swap it for a getJavascriptHandler() accessor and drop the android.util.Base64 import. A test should check that the script passed to loadUrl holds exactly one data URI with no line breaks, both for entries with an extension and for entries without one.